The client handler is hard to read and easy to break. It uses bare numbers where named values belong: the protocol version in the welcome greeting is a literal 7, and the check for Orvibo S20 devices is a literal 2, so these can quietly drift from the rest of the server. It also holds dead code, misspelled variable names ("Coordiantes") and a needless temporary. I want this cleaned up with no change in behaviour. Clients must get the same greeting, S20 devices must still be handled by their special class, and every request must get the same reply.

Right now the handler greets each client with a string built around a literal 7 for the protocol version. In three places, the command list query, command execution and the device info request, it checks getCarrierTypeCapabilities().contains(2) to decide whether to reload the device as a DeviceS20HC. Nothing at those sites says that 2 means the Orvibo S20 carrier type. If the server's version or the carrier numbering ever changes, this file would keep the old values without any warning.

My fix is to refer to the named values rather than repeat the numbers. For the carrier check I use Device.carrierTypeOrviboS20, the same name Device itself and the Webserver check use for this test, so all the sites read alike. For the greeting I use the server's own protocolVersion on TcpServer. Before I rely on either, I need to confirm that carrierTypeOrviboS20 is 2 and protocolVersion is 7. If they are not, the wire greeting or the S20 routing would change, and that is the one thing this cleanup must not do. I considered a local constant in ClientHandler, but that only moves the magic number and keeps a second source of truth.

The rest is tidying. COMMAND.CREATE splits the message into a valueSet marked @SuppressWarnings("unused") and never reads it. fromNetworkString does the parsing, so the split can go. DEVICE.CREATE calls Diverse.getParameters(message) and throws the result away. I still need to check that getParameters has no side effects and cannot throw on a well-formed create message. If it could throw, dropping the call would turn an error path into a success path. getBracketContents assigns to a temporary only to return it, so it can return the substring directly with the same result.

I am also renaming oldCommandCoordiantes and oldDeviceCoordiantes to the correct spelling. They are locals, so nothing outside the method depends on them. The one visible effect is the level-5 log line, whose text changes from "oldCommandCoordiantes:" to "oldCommandCoordinates:" and likewise for the device line. I'm accepting that, but anyone grepping logs for the old spelling will have to adjust. The values passed to change() and to getByLocationCode are the same strings as before.

The edge cases are few. getCarrierTypeCapabilities() returns a collection of Integers, and contains() with an int constant autoboxes just as the literal did, so lookups still match. The greeting's string concatenation works for an int field exactly as it did for the literal. getBracketContents keeps its behaviour when brackets are missing: indexOf still returns -1, and substring still throws in the same cases. Other files get the same treatment in the same spirit, mainly Device, Webserver and Command, where the same literal checks and redundant casts appear. I'll keep the names consistent across them.

Tests should pin down that the welcome message still reads "Welcome, I speak protocol version [7]. send authentication.". They should check that a device whose capabilities include the S20 carrier type is still returned as a DeviceS20HC by the command list, execution and device info paths, while other devices are not. COMMAND.CHANGE and DEVICE.CHANGE should still reply SUCCESS for valid input and ERROR on failure. DEVICE.CREATE and COMMAND.CREATE should answer as before, and getBracketContents should return exactly the text between the first "(" and the first ")".